In the native live room, most buttons on the control bar do nothing. Tapping the mic or camera toggle, the camera switch, PK, participants or gift has no effect. Only close and send work. Users need these controls to behave as their icons suggest:
- mic and camera should toggle, dim while off, and affect the stream only for someone who is publishing (the host or an approved co-host);
- switching camera should mirror the preview only for the front camera;
- PK and gift should post a line in the chat for everyone;
- participants should list the others, or say that nobody else is in the live.

Today ActivityAction's dispatch on caseIndex handles 0 and 8 through 16, mostly intent extras plus finish and sendMessage. Indices 1 through 7 fall into the else branch, which returns null, and a comment says the room's controls come later. So the buttons are wired to actions that silently do nothing. Index 6 is left unhandled even now.

For mic and camera I flip the activity's micEnabled or camEnabled flag and set the button alpha to 1f or 0.4f. I only call setMicrophoneEnabled or setCameraEnabled on room.s0 when the user publishes. Publishing means isHost is true or room.s0's identity is in approvedCohosts. A plain viewer's tap should change the local flag and dimming but never turn on a mic they aren't allowed to use. When the camera comes back on, the track needs re-attaching through NativeLiveActivity.attachTrack, or remote renderers stay empty. Switching camera calls switchCamera on room.s0, then mirrors the renderer registered for its camera according to frontCamera. That renderer may be missing, so I use a nullable cast.

For PK and gift, I'd rather reuse the chat's path than invent a new message kind. Posting the line locally with ChatMessageTask and launching the same LiveTask that sends the packet keeps the local chat and remote peers in step, just as a typed message does. I'll put that in a small send helper. Participants builds an AlertDialog from participantLabels' values, falling back to "Nessun altro nella live" when the map is empty. The AlertDialog import is needed for this.

Tests should cover several things:
- A host toggling both buttons off dims them, turns the room's mic and camera off, and leaves the viewer with no renderers.
- A viewer's mic tap never enables the room's microphone.
- Re-enabling restores alpha and reattaches the viewer's renderer.
- Preview mirroring follows frontCamera across two switches.
- Both PK and gift lines reach two participants.
- The participants dialog shows the empty message, then names.
- Close finishes the activity, and destroy then leaves the room.